The phone-number login manager calls a few things by unclear short names: the emulator check is `EmulatorDetectUtil.b`, and every login result goes out through `ro.c_2.f().q(...)`. It also imports `ActivityStack` and `ImageUrlUtils` from packages the rest of the app is moving away from.

The class should use the project's consolidated package locations and readable calls, so that it builds alongside the other classes being updated the same way. It also needs to be clear to readers that results go out on the standard event bus.

The login behaviour must stay exactly the same.

The manager has two jobs here. It skips all setup in `initAuthHelper` when `EmulatorDetectUtil.b(activity)` is true, which leaves `authHelper` null. It also reports every outcome as an `AliLoginResult` through `ro.c_2.f().q(...)`. There are four posts in total: success with the token after `onConfirm` quits the login page, failure in the "600001" branch after the loading dialog closes, failure in the default branch, and failure from the SDK failure callback. The short names say nothing about what they do. Other classes in this same effort, such as `QqManager`, `MineFragment` and `RollMachineActivity`, are switching the same calls to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This class should match them.

I'll write the fully qualified `EventBus` call inline rather than adding an import. That keeps the edit identical to the other classes and avoids touching the import block beyond the package moves. `ActivityStack` now comes from `app.activity` and `ImageUrlUtils` from `image`, matching the other files. The emulator check becomes `EmulatorDetectUtil.isEmulator`. I still need to confirm three things:
- `isEmulator` exists and returns true for emulators, exactly as `b` did.
- The relocated `ActivityStack` and `ImageUrlUtils` expose the methods this class already uses.
- Today's posts really reach the default bus that `@Subscribe` handlers register on. If they went to some other bus instance, existing subscribers would stop receiving results.

The semantics must not drift. The same `AliLoginResult` objects go out with the same boolean and the same `tokenRet`, in the same branches and order. The emulator early return stays, and so does the duplicate-activity guard.

A test should register a subscriber on `EventBus.getDefault()` and check three things:
- Confirming yields `AliLoginResult(true, ...)`.
- The "600001", default and SDK-failure paths each yield exactly one `AliLoginResult(false, ...)`.
- `initAuthHelper` returns early on an emulator.